The startup progress listener reads the weak handler reference twice: once for the null check and again to send. If the handler is collected in between, a progress or finish message can hit a null and crash during splash startup. The lookup should happen once and deliver reliably.

Right now onProgress and onFinish in StartupListener both check task.handlerRef.get() for null and then call handlerRef.get() again to send the message. The referent is weakly held, so it can be cleared between the two calls. The check then passes, the second get returns null, and sendMessage throws. The window is small but real, because the listener runs off the UI thread while the splash screen may be going away. The fix is to read the reference once into a local SplashHandler, test that local, and send through it. Once a strong local holds the handler it cannot be collected in between. I am not adding a try/catch or synchronization, because a single read is enough. Message building stays as it is: what stays 2, progress carries "vData", and finish still has no bundle.

The same double-read pattern appears in TopicListTask with viewRef and DiscoverNearbyHandler, in both the no-network branch and the result branch. I am fixing it there the same way. Other users of weak handler references probably have it too and still need a look. A test should check that nothing is sent and nothing throws when the reference is already cleared. It should also check that progress still sends what 2 with "vData", and that finish sends what 2 with no "vData".